Across the codebase, null-safe equality and parameter null checks go through `v3.i.a(...)` and `v3.i.f(...)`. Those names say nothing about what the calls do. In the Compose layout code of `MetronomeScreens`, this makes the composite-key-hash guards hard to read: nothing tells the reader that `composer.K()` is being compared with the current key hash. Every one of these call sites should instead use Kotlin's own runtime intrinsics for equality and not-null parameter checks, so the intent is clear at a glance. The behaviour of the composables and of the `equals` implementations must stay exactly the same.

Right now `MetronomeScreens` repeats one pattern in many composable bodies. It writes the measure policy, the composition locals and the modifier through `P.d_2.V`, and around those writes it checks `composer.O || !v3.i.a(composer.K(), currentCompositeKeyHash)`. When that check is true, it calls `p2.v2_2.h` with the key hash and the `setKeyHash` setter taken from `z0.j_2.g`. The check reads as "if inserting, or the stored value differs from the key hash, update it". `v3.i.a` is a two-argument, null-tolerant equality: its callers in `StoredSong` and `TunerState` use it in `equals` on fields that may be null. The name just hides that.

The cause is simply that the helper lives under an opaque name. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` has the same null-safe semantics, and its `checkNotNullParameter` matches the existing `v3.i.f(value, "name")` pattern seen in `ScreenScaffold`, `Transition`, `ParsedChord` and `MetronomeSettings`. Probably the whole project should move to those.

I considered a few alternatives. I could swap in `java.util.Objects.equals`, which would also read clearly. I could also leave `v3.i` alone and wrap it in a named local helper. But the surrounding code is plainly Kotlin-runtime shaped, and the not-null parameter checks need an equivalent too. Using `Intrinsics` for both keeps one consistent vocabulary and introduces no new helper of our own. A wrapper would add another indirection and leave `v3.i` as the real dependency.

The edge cases are few. `composer.K()` can return null or an empty-slot sentinel, and `areEqual` handles a null on either side just as `a` presumably did. The key hashes here are passed as variables, not boxed inline. In `PlayStopButton` and `LyricWordFlow` they are boxed with `Integer.valueOf`, so equality stays value-based through `equals`, not identity. I need to confirm `v3.i.a` really is `a == null ? b == null : a.equals(b)` and not something subtly different before I rely on the swap. The short-circuit on `composer.O` stays in front, so the comparison still isn't evaluated when inserting. I also need to check that the kotlin-stdlib `Intrinsics` class is on the compile classpath for these Java sources.

In this file the work is the `Intrinsics` import plus replacing every `v3.i.a` guard. Everything else in each block stays as it is: the `p2.v2_2.h` call, the `z0.j_2` setters and the `P.d_2.V` writes. The same sweep has to reach the other files that use `v3.i`. In files with `import v3.i;` and bare `i.a`/`i.f`, I remove that import so nothing stale is left. Once no references remain, I'll grep for `v3.i` to decide whether that class can go.

For tests, the value lies in pinning down equivalence rather than the new name. The `equals` methods of `StoredSong`, `TunerState`, `NoteReading`, `ParsedChord` and `Transition` should still treat null fields as equal to null and unequal to non-null. `LocaleTag` should still compare by language tag. Constructors such as `Transition` and `MetronomeSettings` should still throw on null arguments. For `MetronomeScreens`, a Compose UI test that recomposes the metronome screen and asserts that the layout and the row/column content are unchanged would catch a broken key-hash guard.